In the allocation-in list, the status label only gets an explicit color for the two statuses "入库" and "在途". Because rows are recycled, a row showing any other status keeps whatever color it last had, so it can wrongly appear red or in the stock-in color. Such statuses should always show the layout's normal default text color.

In the bind method, holder.stadus gets its text set from mList.getStatus(). Its color changes only when the status equals "入库" (bt_membeiship_manager_tv) or "在途" (red). The existing comment already admits that any other status leaves the color the view had before. In a RecyclerView the holders are reused, so a row with another status inherits the previous row's color. The fix is an else branch that restores the default. I don't want to hardcode a color resource for that, because the real default lives in the item layout and could differ from anything I pick. Instead I capture holder.stadus.getTextColors() as a ColorStateList in getHolder(), the first time a holder is created and before anything has been bound to it, so it holds the pristine layout value. Using the ColorStateList rather than a single int also keeps any state-dependent colors the layout defines.

I store it once in an adapter field, defaultStatusColors, assuming every holder uses the same layout. I null-check before applying it, just in case bind ever runs before getHolder, which probably can't happen. The comment should be updated to describe the new behavior. A test should bind an "在途" row, rebind the same holder with some other status, and assert that the text colors equal the layout default.